The generated binding classes such as CameraPreviewBindingImpl are hard to read and maintain. They override the data-binding base methods under short names like g(), l() and s(), and they have a public requestUpdate() that overrides nothing. They should use the standard lifecycle names that the base class declares and the library calls. All required overrides should be present and marked, so the compiler can check them and readers can follow the binding lifecycle.

Today CameraPreviewBindingImpl tracks state with a single dirtyFlags long. It starts at -1 so l() reports pending work, g() clears it to 0, and requestUpdate() sets it to 0x1 under the lock and then calls s() after leaving the lock. The constructor clears the controlsLayout tag, calls setRootTag(view), then calls requestUpdate(). These short names match the ViewDataBinding contract in shape: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because requestUpdate() has no @Override, nothing ties it to the base class's invalidateAll. I intend to rename each one to the base name and add @Override to invalidateAll, so the compiler checks every override.

The class has no variables and no observable fields, so setVariable and onFieldChange should both return false, which is the usual answer for a layout with nothing bound. The locking order stays the same: the bit is set inside synchronized and requestRebind() is called outside it. The Javadoc on dirtyFlags must name hasPendingBindings(). The sibling bindings (CardInfo, ListScreen, DocScan, PagerScreen, RefreshList) need the same edit. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.